Several private identifiers across the data source relation mapping UI and related editor code are misspelled. In the map viewer, the field holding the optional restore-initial-mappings action reads "Mappins" instead of "Mappings". The spelling should be corrected so the code reads cleanly and searches for "Mappings" find it. The viewer's behaviour and its public interface must not change.

The viewer keeps an optional IAction for restoring initial mappings in a private field. The context menu listener adds it after actionCleanAllMappings in both the source and target branches, and only when it is non-null. The public setter stores whatever it is given. The only problem is the misspelled field name. It appears in the declaration, in the two null checks and adds in the menu listener, and in the setter body. All of these have to be renamed together or the class will not compile.

I am renaming only the private field. The public setter setActionRestoreInitialMappins has the same typo, but callers outside this class probably use it. Renaming it would widen the change and would need a look at every caller, so I am leaving its signature alone for now. Sibling cleanups in the same area fix private names such as calculateInitialMappings, isChangingMappingByUser and registerObsoleteImages. No new test is needed. It is enough to confirm that the build compiles and that the restore entry still appears in the context menu only when an action has been set.